The custom item and image-text views read their XML attributes by hard-coded numeric positions into a hand-maintained attribute array from a separate helper class. Each read only works while that array keeps its current order, so reordering, adding or removing an attribute silently makes a view pick up the wrong value, with no build error. The views should read every attribute by its own name, so that a change to the attribute declarations either keeps working or fails at compile time. What a view displays for existing layouts must not change.

Today the constructor of CustomLinearItemView calls obtainStyledAttributes with Styleable.CustomLinearItem from com.cydelix. It then pulls each value out of the TypedArray by a bare integer. The icon is at 0, the icon background at 1, the title at 2, the second title at 3, hasArrow at 4, the bottom line flag at 5, the top line flag at 6, the arrow drawable at 7, the title colour at 8, the title size at 9, and the icon width and height at 10 and 11. A comment says these integers are positions within that array. Nothing ties the number to the attribute it means. The same pattern appears in CustomImageTextView against Styleable.CustomImageText.

The root problem is that two things must agree by hand: the order of the int array and the literals scattered through the constructor. If someone adds an attribute in the middle, sorts the array, or drops one, every later index shifts. The reads still compile and quietly return another attribute's value or a default. The Android build already generates R.styleable.CustomLinearItem together with named index constants such as R.styleable.CustomLinearItem_itemIcon. Those constants stay correct whatever order the array ends up in, so I want to use them instead.

I could keep the helper class and give its positions named constants. That still leaves two hand-kept lists that must agree, which is the same fragility in a new place. Using R.styleable puts the declaration and the indexes in one generated source. With both views moved off it, the Styleable import goes away here. The helper class and the attrs declarations probably need a look so that every attribute these views read, including itemIconBackground, titleSize, titleColor, arrowIcon, iconWidth and iconHeight, is declared under the CustomLinearItem and CustomImageText styleables. Any layouts that use them also need checking. While touching the code I will rename the misspelled araay to a.

Behaviour should not move. The default arguments stay exactly as they are: 0x000 for the icon background and title colour, 15 for the title size, false for the arrow and top line, true for the bottom line, and the dp2px of 22 default for the icon size. The checks that treat a colour of 0 as unset stay as they are. The arrow drawable still only applies when the arrow is visible. In the image-text view I will spell the orientation default as LinearLayout.HORIZONTAL rather than 0, which is the same value, and rename the local to orientation.

There is a risk in the switch itself. Because the generated indexes follow the real declaration order, any view whose old literal pointed at the wrong slot will now read the attribute its name says. In that case the output of an existing layout could change. I need to compare each old literal against the current declaration order before trusting that nothing changes. The reads that use getFloat for sizes and getInt for widths depend on how those attributes are declared. That is outside this rename, and I am not changing it here.

A test should inflate each view from XML with every attribute set to a distinct value. It should then check the title text, colour and size, the second title, the icon drawable and background, the arrow visibility and drawable, both line visibilities, and the icon layout size. A second case should omit the attributes and confirm the defaults. For the image-text view the test should also check the text, image, colour, size and orientation.